The stepper screen for creating an authorization crashes whenever Android re-creates it on its own, for example after a configuration change or after the process is killed and restored. The system builds the fragment with its no-argument constructor, so the tray reference and the three lists (members, health services, categories) that the screen reads when it builds its view are never set, and the app throws. The screen should come back with the same data and a working link to the tray that opened it, exactly as when the caller first creates it.

Right now the fragment keeps pFragment, listaSocios, listaServicioSalud and listaCategorias as lateinit properties, and only the secondary constructor assigns them. onCreateView copies the three lists into the view model before building step 1, and those reads sit outside the try. When the fragment manager restores the screen through the no-argument constructor, nothing assigns those fields. The first read throws UninitializedPropertyAccessException and never reaches the catch. The constructor comment even warns that the no-argument path leaves them unset, but that is the path the system always uses.

The lists are plain data, so they belong in the fragment's arguments, which the framework saves and hands back on re-creation. I'll have the secondary constructor put them into a Bundle under three keys and turn the properties into lazy vals that read from requireArguments(). This depends on SocioModelKT, ServiciosModelKT and CategoriasAutorizacionesModelKT being Parcelable. They probably are, but I still need to check before relying on putParcelableArrayList. The tray can't travel in a Bundle. I'll keep the constructor-given reference in a private nullable field. When that field is null, I'll look the tray up in parentFragmentManager under the tag "bandejaAutorizaciones". I need to confirm that the tray really is added with that tag in the same manager, or the lookup returns null and the cast fails.

The code offers other patterns I don't want to copy. Paso3_EnvioDocumentacionFragment and Paso2_DocumentacionRequeridaAutorizacionFragmentKT keep their host, and in Paso3 the authorization, in companion lateinit fields. Those fields are shared by every instance, each newInstance overwrites them, and they are just as empty after process death. Saving the fields in onSaveInstanceState would work for the lists, but arguments already give that behaviour with less code and cover the first creation too. So the same approach goes into the sibling screens. VisualizacionAutorizacionFragmentKT moves its authorization into arguments and finds its tray by the same tag, and its download interface now derives lazily from pFragment. The two step fragments move their host onto the instance and, in Paso3, the authorization into arguments. BandejaAutorizacionesFragment gets a nullable constructor argument and falls back to requireParentFragment(), so the tray itself can also be re-created.

There are some edge cases. The lazy properties touch requireArguments() and parentFragmentManager, so they must not be read before the fragment is attached. Reading them in a constructor or field initializer would throw. The !! on each list throws if a key is missing. That is acceptable because the only way in sets all three, but it turns a bad setup into a plain crash. Large lists in the arguments also grow the saved state, which could get near the transaction size limit. That's probably fine for these lists, but worth keeping in mind.

The properties change from var to val. Any code elsewhere that assigns pFragment or a list directly won't compile anymore, so I need to search the callers and fix them to go through the secondary constructor. I'll also update the class comment, the constructor comment and the note in onCreateView so they describe arguments instead of unset lateinit fields.

A test should create the fragment through the secondary constructor, force a re-creation (for example with FragmentScenario.recreate), and assert that onCreateView completes and the view model holds the same three lists. It should also check that after re-creation pFragment resolves to the tray registered under "bandejaAutorizaciones". On the normal path it should still be the exact instance the caller passed.